The serializer for stored listings uses names like nullable, nullable2, nullable3, nullable4 and flag. A reader cannot tell which serializer belongs to which field, or what the loop flag controls, without counting array positions. The locals should be renamed to say what they are, so the code can be checked against the element indices. Behaviour must stay exactly the same.

In childSerializers, four serializers are built the same way with StringResolver.nullable(stringCodec) and placed in an array alongside LongCodec.INSTANCE and the plain stringCodec. The comment there says only id and currency are non-nullable and that the order must match the element indices. With numbered names, the only way to check that order is to count array slots. I rename them titleSerializer, priceSerializer, citySerializer and districtSerializer, matching the positions the array already gives them: index 1 title, 2 price, 4 city, 5 district, with currency at 3 as the non-nullable string. The order of the array stays unchanged, so the mapping from index to serializer is the same.

In deserialize, the loop variable flag only says whether decoding goes on until decodeElementIndex returns -1, so I call it decoding. The related serializers and constructors get the same treatment, for example seen in place of i, and decoding and items in EntrySerializer. That keeps the naming consistent. The instances are still created one per field rather than shared. Nothing changes at runtime, so the existing round-trip tests for stored listings should pass as they are. At most, a test could pin down that index 3 keeps decoding as a non-null string.